The YouTube feed branch of the shared switched callback still reports to the old standalone YouTube presenter and view. The schooling online screen now owns the channel's video feed, so a feed answer handled here never reaches it. When this branch gets a feed response, it should pass the videos to the schooling online screen and then end that screen's loading state. This branch should also read the response with the standard JSON library instead of the project's own JSON tree parser. That leaves one fewer home-grown parser to maintain.

Today case 4 of `accept` casts `target` to `YoutubePresenter` and reads the body text with `JsonTree.Tokenizer` and `JsonTree`. It turns that tree back into a string for Gson to map onto `YoutubeFeed`. It then casts `presenter.view` to `YoutubeView`, calls `showVideos` with the inner feed's entries, or null when there is no inner feed, and finally calls `hideLoading`. The schooling online presenter and view now live in `j7`, and other callers import them from there. The YouTube feed is now this screen's job, so this branch has to cast to `SchoolingOnlineViewModel` and `SchoolingOnlineView` and call `showYoutubeFeeds`, which is that view's only extra method. The old `app.youtube` types are probably on their way out, but whether anything else still uses them needs a look.

For parsing I'm replacing `JsonTree` with `JSONTokener` and `JSONObject` from `org.json`. The flow stays the same: parse to an object, call `toString`, hand that to Gson. That keeps the Gson mapping onto `YoutubeFeed` untouched. The catch is that the `JSONObject` constructor throws a checked `JSONException`, so `accept` has to declare `throws Exception`. The `ValueConsumer` contract and every caller of `accept` still need checking to be sure they allow that. A body whose top level isn't a JSON object will now throw out of `accept` rather than being handled here.

The rest of the branch keeps its current behaviour. There is a null check on the view before showing the feed, a separate null check before `hideLoading`, and null is passed through when the outer feed has no inner feed. A test should feed a body with an inner feed and check that its entries reach `showYoutubeFeeds` and that `hideLoading` follows. It should also check that a missing inner feed delivers null, and that a null view doesn't crash.